The custom category update packet hardcodes its limits. Category display names are capped at 32 characters, and each category's item list is capped at 500, on both the write and the read side. The same limits probably also live in the category data model and the edit UI, so a change in one place can leave the packet out of step and break encode/decode symmetry. The packet should take its name-length and item-count limits from the category data's own definitions, so every layer enforces one shared value.

Today encode writes the display name with a max of 32 and writes min(items.size(), 500) item ids, looping over the same bound. Decode reads the name with 32 and clamps the incoming varint count to 500. These literals repeat in both directions. If someone raises the name limit in CustomCategoryData or the GUI but misses one literal here, names could fail to decode, or the written count and the read count could drift apart.

I'm replacing the 32 and the 500s with CustomCategoryData.MAX_NAME_LENGTH and CustomCategoryData.MAX_ITEMS. Those constants need to exist on CustomCategoryData with the current values, 32 and 500, so the wire format stays the same. Putting them on the data class, not privately in the packet, makes the model the owner of the limits, the same way the presentation packet is moving to StampEntry constants. The id limit of 128 stays literal for now, since nothing in this task covers ids. The comments that mention 32 and 500 will still be accurate as long as the values don't change, but they'll go stale if the constants do, so I may reword them to refer to the constants.

Edge cases: a list longer than MAX_ITEMS still gets truncated on write, and the decode clamp still guards against a larger count sent by a peer. A name longer than the limit still fails in the write call, so callers should probably trim first, and that's worth checking in the edit screen. A test should round-trip a category with a name of exactly MAX_NAME_LENGTH and more than MAX_ITEMS items, then assert the name is preserved and exactly MAX_ITEMS items come back.